Several Robolectric job tests (wall deco, photoscreen, poster, creative prints, panorama) each open with the same dozen lines. They seed two camera-roll photos, start the app, go to the start screen, tap a product tile, then tap a wall-art material or photos format by article category. The wall deco and photoscreen tests also repeat the walk through the aspect page and size page, with the price check and screenshots. This copying makes the tests hard to read and easy to let drift apart. The shared navigation should live in one place, so that each test states only what is particular to it.

Today each job test builds its own `StartScreenTiles` after calling `DevicePhotos.cameraRoll(2)`, `app.start(true)` and `app.launchToTheStartScreen()`. It taps the tile whose `getProduct()` is `Product.WALL_ART` or `Product.PHOTO`, then taps a tile by predicate. For wall art the predicate is a `SelectionStateWallArt` whose material's article category matches. For photos it is a `SelectionStatePhotos` whose format's article category matches. Only the category differs between tests. The wall deco and photoscreen tests also share a longer block. It waits for the rectangle aspect string from `R.string.pl_product_photoscreens_rect`, checks for "from <price>", taps the first row and writes "-1-aspect.png". It then moves to a page where the aspect text is gone and the bare price shows, taps the first size row and writes "-2-size.png". The only differences are the price and the screenshot prefix.

I want to pull these into `StartScreenTiles`, since that class already holds `tap`, `tapFirstRow` and `next`. I will add static factories. One goes to a product page, with wall-art-material and photos-format versions built on top of it. There will also be an instance method that takes a price and a png prefix and returns the chosen size string. I prefer static factories that return the tiles object over a JUnit base class or rule. Tests like the poster and panorama ones keep tapping further tiles, and some tests carry on past the size page, so they need the instance back. Passing a category instead of a whole predicate keeps the callers short. Any test that needs something stranger can still call `tap` itself.

One small change in behaviour: the old tests checked the "from" price with `assertNotNull`, and the helper will use `assertTrue(text != null)`. The failure message stays the same. The old 20-tick wait for the aspect page is kept. The creative print test ignores the returned tiles, which is fine. Each caller then drops its now-unused imports of `Product`, `SelectionStateWallArt` and `SelectionStatePhotos`, and the photoscreen test drops its `assertNotNull` import. `StartScreenTiles` picks up those imports and `ArticleCategory`. It probably needs `assertTrue` and `R` available too, which I should confirm.

The existing tests are the check here. They should pass unchanged after the refactor, finding the same 30x45 wall deco and 30x40 photoscreen sizes. They should write the same screenshot file names under target/ and reach the same editors.